The download-and-parse path in SubjectsParser holds the fetched response text in variables called inputStreamString and inPutStream. These names are misleading, since the value is a fully read String body, not a stream, and one of them is oddly capitalised. The variables should be renamed so they say what they hold, and the parser factory setup should be tidied. Behaviour must stay exactly the same, including null for non-200 responses and an empty string for failed reads.

Right now downloadUrl opens the connection and, only when the response code equals HTTP_OK, reads the whole body with readStream into a local named inPutStream. That local starts as null, is set to "" before the read so a failed read still returns an empty document, and is returned at the end. The caller stores the result in inputStreamString. It then wraps that value in a StringReader for the pull parser only when it is non-null. Both names suggest a stream, but the value is a String that has already been read in full. The comments next to them already call it the response body, so the names and the comments disagree.

This is a pure rename, so I want the name that matches those comments: responseBody, used in both methods for the same concept. I am not changing the return type or moving to a stream-based setInput. That would alter the read-fully-then-parse behaviour the comments describe, and it is out of scope here. While I'm in doInBackground, I'll merge the split declaration and assignment of XmlPullParserFactory into a single line. That does not change what runs.

The edge cases have to stay the same. A non-200 response returns null and leaves subjects as an empty list. A read exception is caught and leaves "", which still gets handed to the parser. The close in the finally block stays put. The existing tests should pass unchanged. If I add any, they should check that a non-200 response produces an empty list and a 200 response with a valid body produces the parsed subjects.